The Intent variables that open detail screens from list rows and pager images are named `tempInten`. The name is a misspelling and reads like a typo, which makes the click handlers harder to read and grep. Every screen that builds and starts such an Intent should use a clear, consistently spelled name. Behaviour should stay exactly as it is.

In the item-click listener of MorePicActivity, the anonymous class holds a field `tempInten`. It builds an Intent to PhotoBrowserActivity, puts the "imgSrcs" parcelable list and the "url" extra on it, and starts it. The same truncated name shows up in ThreeView, ToNextView, TopPicView, MetroActivity, MetroActivity2 and TopMorePicView. In some of those it is an anonymous-class field, in ToNextView it is an activity field, and in MetroActivity and MetroActivity2 it is a local. I'm renaming it to `intent` everywhere so the naming is uniform. I considered turning the fields into locals, since each value is only used inside one callback, but I'm keeping this a pure rename so nothing about scope or lifetime changes.

Inside these anonymous classes nothing else seems to be called `intent` that would shadow or collide, but I'll still check each scope, ToNextView's activity field in particular, against getIntent() usages and any other member named `intent`. There is no behaviour to test beyond compiling. A quick check that tapping a row still opens the right screen with the same extras is enough.